When a navigation ends, the background service keeps searching for nearby waypoints and re-arms that search every 15 s for as long as it stays alive. The search should stop when navigation stops, so it no longer wastes work and network, or acts on stale state.

The shutdown path in RouteNavigationService removes the GPS listener from the locationManager, hides the "navigation running" notification and releases the media player. It leaves alone the two timers behind the waypoint search, mTimerScheduleHiddenWaypointsRequestor and mTimerSearchNewWaypoints. These keep rescheduling themselves, so after a free ride the search goes on in the background indefinitely. I cancel each timer in the same teardown block, next to removing the location updates, and set the field to null. Clearing the field matters because a later start of navigation probably checks for null before creating fresh timers. A cancelled Timer cannot be scheduled again, so leaving the stale reference could break that next start. Each cancel is guarded by a null check, because a plain route, or a stop that comes before any search was armed, may never have created them.

For tests, the shared base needs a way to model the app stopping the service. That means asserting a stop happened, destroying the service and building a fresh one. A test should pin down two things. After navigation ends, advancing the clock brings no further waypoint requests. A new free ride started afterwards still finds waypoints around the rider.